The attachment adapter's bind method is hard to read. Its view-holder parameter is called holder2, a name that suggests a second holder that doesn't exist. The item view is reached through needless casts to AttachHolder. The click handler copies the attachment list into a throwaway local, attachments1, before handing it to the gallery. I'd like the bind method cleaned up so it reads plainly, with clear names and no redundant steps. Behaviour must not change: same thumbnails, same long-press delete, same gallery launch. Sibling adapters are getting the same naming tidy-up, and this one should match them.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder2. In local mode it loads the thumbnail when the path is non-empty and the file exists, then sets a long-click listener. In remote mode it loads the remote image when the path is non-empty. Either way it finishes by setting a click listener that opens GalleryActivity. In that listener the list is first stored in attachments1, then cast to ArrayList<String> for putStringArrayList.

Nothing here is broken. The problem is readability. I'm renaming holder2 to viewHolder, the same name I'm giving the parameter in BrochureAdapter, so the adapters read alike. Setting the long-click and click listeners doesn't need the AttachHolder cast, because itemView is already on the base ViewHolder. I'll drop the cast there. The calls to loadLocalImage and loadRemoteImage still take an AttachHolder, so those casts stay. The "File can not be deleted" toast only needs the context from itemView, so it just follows the rename. I'll also inline getAttachments() into the putStringArrayList call and delete the attachments1 local.

I considered going further and changing the signature to take AttachHolder directly. That isn't possible while the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Changing the generic type belongs to a separate, larger change, so I'm leaving it. The cast to ArrayList still throws a ClassCastException unless the list really is an ArrayList, as the existing comment says. Inlining the call doesn't change that, and I'm not touching it here. The listeners still capture the final parameters i and viewHolder, so renaming the parameter has no effect on what they capture.

There's no new behaviour to test. A quick check should confirm that tapping an item still opens the gallery with the right position and list, with "type" set to "LOCAL" or "NONE" as before. Long-press in local mode should still offer deletion. Remote mode should still load thumbnails only for non-empty paths. It still needs a look whether anything else refers to the old parameter name, which is unlikely since it is local to the method.